When the screen is upside down (ROTATION_180), the compass heading is wrong. It should point exactly opposite to the portrait heading: 30° in portrait should read 210° upside down. Users holding the device inverted currently get a misleading direction.

`AzimuthCalculator` remaps the rotation matrix for each display rotation before it reads the azimuth. The ROTATION_0, ROTATION_90 and ROTATION_270 cases follow the usual pairing of axes. ROTATION_180 instead passes `AXIS_MINUS_Y` and `AXIS_MINUS_X`. That swaps X and Y, which the 90° and 270° cases need but a half turn does not. The result is a half turn about a diagonal axis, not a 180° rotation about the screen normal, so the heading comes out wrong for most orientations. A half turn only negates both axes, so the fix is `AXIS_MINUS_X`, `AXIS_MINUS_Y`.

I could leave the 180 case alone and add 180° to the azimuth afterwards, but every other rotation is handled by remapping. Keeping the same approach keeps pitch and roll consistent too. The existing test already checks a turned vector at 30° in portrait and 120° at ROTATION_90. I am adding a ROTATION_180 assertion on that same vector, expecting 210°. That pins down the half-turn relationship without needing any wrap-around past 360°.